The audio chat detail view model with the waveform reads a UI state type that no longer matches what the chat detail screen passes in. The screen now uses the shared chat detail UI state for audio messages, so this view model must accept that state and read its audio URL, background color and total audio time.

Right now the view model imports AudioChatUiState from common.AudioChatDetail. It reads positionMs, color and audioPath from it: it saves the state into the SavedStateHandle under "uiState", divides the millisecond value by 1000 to get whole seconds, and emits the seconds and the color through its flows. The presentation layer now has an audio variant nested in ChatDetailUiState, whose fields are totalAudioTime, bgColor and audioUrl. I plan to import that nested type under the alias AudioChatUiState, so the signatures and the rest of the body keep their current shape. Then I map the three fields to the new names.

bgColor is probably nullable, so the color flow has to become MutableStateFlow<String?> with "#000000" as the starting value. This must also match the color type the AudioChatDetailWithWaveViewModel interface declares, which still needs a look, as do the composables that collect the flow and must now handle null. The seconds value now comes from totalAudioTime instead of a playback position, so the same integer division applies to a duration. A test should check that 2500 ms gives 2, that the URL reaches audioPath, and that bgColor is emitted.